The task class that places purchase orders for tickets, detergent and card recharge is called StatisticsTask. The name says nothing about buying, so readers of the purchase screens are misled. The class should carry a name that matches its job, and every caller should keep working as before.

In BuyTicketsActivity the purchaseTask field is a StatisticsTask. The pay handler builds it from ticketCount, totalPrice and the callback, then executes it. That class sends the order for tickets, for detergent (with quantity, building and door), and for a card recharge (with cardAddr), choosing among them by a mode field. The name "statistics" hides this. I am renaming the class to BuyOrderTask and leaving its three constructors, the super(29, listener) call and the mode logic as they are, so behaviour does not change. I could add a thin subclass or alias instead, but that would leave two names for one thing.

Here only the import, the field type and the constructor call change. BuyDetergentActivity and BuyCardActivity need the same edits. IdTask in BuyCardActivity is also being renamed, to CardAddressTask, to match what it fetches. Other references in the project still need a search. A test should check that each purchase screen still builds the right constructor and reaches the same task id.